The play-video test checks that a local file's URI reaches the player and that playback starts. It does not catch the case where the player refuses the file and shows a "cannot be played" toast. The test should fail whenever that error appears, so a silent playback failure gets caught.

Today the test in PlayVideoActivityTest starts the activity on a local file. It asserts that the shadowed VideoView got "file://" plus the absolute path, and that the video is playing. It then goes on to check the buffering spinner and the rotate button. The activity can probably tell the user "cannot be played" through a Toast when the player errors. Nothing in the test looks for that, so a URI that is set but rejected could still pass as long as isPlaying reports true.

The cheapest pin is to assert, right after isPlaying, that ShadowToast.getTextOfLatestToast() is null. That proves no toast at all has been raised by that point. That is stricter than matching the exact error text, and it does not depend on the string resource. If the activity ever shows a harmless toast at start-up, this check will need narrowing. I need imports for ShadowToast and assertNull. Nothing else in the test changes.